The preview filters screen calls its shared UI helpers through names that say nothing about what they do: the lazy row that lays out the filter thumbnails, the wrapper that turns a Bitmap into something the image composable can draw, and the text call for each thumbnail's label. Anyone reading or changing this screen has to jump into each helper to learn what it is. I want these calls to use the same readable, descriptive names the other screens are moving to. The behaviour should not change: same layout, same thumbnails, same labels, same recomposition.

Today the preview filters composable builds two horizontal lists. The first is built from a weighted modifier and a border-style arrangement. The second uses a full-width modifier, a 10-unit spaced arrangement and centre-vertical alignment. Both go through he4.b, with a remembered ValueMapper as the item content. Each thumbnail cell draws its bitmap through ImageKt.Image wrapped in an f7, clipped to a rounded shape of 10. It then draws its label through TextKt.Text, with 2 units of top padding and a colour taken from the theme. The code works. The trouble is that he4 and f7 are unclear names, so the intent of each call can only be found by opening the callee.

The same helpers are being given descriptive names across the project. In neighbouring files, he4.b becomes LazyLists.lazyRow, and the text helpers there (rm2.b) and the icon helpers (lr0.a, ProgressKt.render) become Texts.text and Icons.icon. For this file that means calling LazyLists.lazyRow for both rows, BitmapImage for the bitmap wrapper, and Texts.text for the label. Routing the label through the same Texts.text entry point as the other screens means one name for one concept. I'm choosing plain renames at the call sites rather than adding local wrapper functions in this file. Wrappers would leave the unclear names alive and add indirection. The rename makes the other screens and this one read the same way.

The main risk is shifting an argument, because these calls carry packed changed/default bitmasks. I keep every argument list identical: 805330950 and 494 for the first row, 221190 and 462 for the second, and i2 & 14 | 48, 0, 131064 for the label text. The modifier, arrangement, alignment and remembered content stay the same. If any renamed helper had a different parameter order, the masks would silently mean the wrong slots. So I need to confirm that each new name has exactly the signature the old one had, not just a similar one.

Beyond this file, the renamed helpers have to resolve everywhere at once. Any remaining reference to he4, f7 or the old text entry point elsewhere probably needs the same treatment, or the build breaks. I'm also importing ComposeUiNode. Other files replace their node-companion lookup with ComposeUiNode.Companion, and this file's layout-node setup probably needs that same lookup. I need to check those lines and switch them over too, so the import is actually used.

For tests, a Compose UI test of this screen should pin down that both rows render with their items, that each thumbnail shows its bitmap clipped as before, and that each label shows its text with the theme colour. Selecting a filter and moving the strength slider should still update the remembered state. A screenshot comparison before and after would catch any argument that slipped into the wrong position.